The medicine group move screen and some shared data-binding code refer to binding properties by raw numbers: the mode dependency uses 12, the list cell template uses 13, and "everything changed" uses 0. These numbers are generated and can shift whenever a bindable property or layout variable is added, and then bindings break silently. The numbers should be replaced by references that follow the generated ids. While touching these files, the repeated log tag text and a few confusing local names such as `firstTrue` and `title2` should be cleaned up. Behaviour must not change.

The view model for moving medicines between groups marks `copyLayoutVisibility` as dependent on the mode property with `@Dependent(12)`. That 12 is the data-binding id that `mode` happens to have right now. The list template `selectableMedicineGroupTemplate` passes 13 to `ItemBinding.of` as the cell layout's view model variable, and `BaseViewModel.notifyChange` notifies with 0, with a comment explaining that 0 means every property. None of these numbers is tied to anything. The binding compiler assigns ids to bindable names, so adding one property or layout variable can renumber the rest. The code would still compile. Copy-layout visibility would then refresh on the wrong property change, or the cell would bind to some other variable.

The fix is to use the generated `BR` class: `BR.mode` in the annotation, `BR.viewModel` in the item binding, and `BR._all` in `notifyChange`. Each of those files needs an import of `at.or.wellarel.BR`. `BR` fields are static final ints, so `BR.mode` still works as a constant in a Kotlin annotation argument. `BR._all` is the constant that stands for the 0 the comment describes, so the comment is no longer needed and I drop it. I could have kept the literals with better comments, or written an id lookup of my own, but the comments are exactly what goes stale, and `BR` already exists for this purpose.

The same class calls `Timber.tag("MedicineGroupMoveVM")` in five catch blocks: loading medicines, loading groups, updating a medicine detail in two places, and cloning reminders. I want one `LOG_TAG` constant in the class, probably in a companion object, with the same string, so the tag cannot drift between call sites. The log output stays the same.

In both the button-text update and `onItemClick`, the local `firstTrue` actually holds every checked item, not only the first one. It is the result of `items.filter { it.checked }`, which the code then trims to the first entry or to the clicked id. I rename it `checkedItems`. The logic stays as it is. When moving, every checked item after index 0 is unchecked. In `onItemClick`, `actionAllowed` follows whether the list is non-empty, and in group mode without copy, items whose id differs from the clicked one are unchecked. The edge cases stay the same too: an empty list disables the action, and a single checked item passes through untouched.

The detail fragment has the same kind of naming problem, so I rename there as well. `title2` becomes `videoTitle`, and it is still captured by the click listener that calls `showVideoActivity`. The long YouTube id variable becomes `videoId`, and `likeVideo` becomes `videoIntent`. The log format string and the intent action do not change. The other places that use raw binding ids probably need a check as well.

For tests, I want three things pinned down. Changing `mode` between group mode and another mode must notify a listener of `copyLayoutVisibility`. The cell template must report `BR.viewModel` as its variable id and the cell layout as its layout. `notifyChange` must deliver `BR._all` to registered callbacks. A check that the move path leaves only the first checked group selected, and that `actionAllowed` tracks the checked items, would confirm that the renames did not change behaviour.